Several form tests simulate dismissing a confirmation dialog with the window's X. Each does it by hand, setting the stubbed answer to CLOSED_OPTION and restoring YES_OPTION in a finally block. I want one shared way to express this in the test support code, so every test reads the same and none can forget to restore the answer.

Today FrmModuliTest, and the Plants, Utenti, Badges and WebRules tests as well, assign the shared static `risposta` in Supporto to JOptionPane.CLOSED_OPTION. They then call `clicca` on "elimina" and put `risposta` back to YES_OPTION in a finally block. That is six lines of the same code in every test. In FrmWebRulesTest one try block also covers later clicks such as "modifica" and "esci", so those clicks silently run with the closed answer too. I'll add a static helper next to `clicca` and `cliccaDopo` in Supporto that does the set, click and restore. Each test then becomes one call and can drop its JOptionPane import.

A helper keeps the restore in one place. That matters because `risposta` is shared state: if a test failed with CLOSED_OPTION still set, later tests would see the wrong answer. In the WebRules service case I'll narrow the scope on purpose. The closed answer will cover only "elimina" and "esci", and "modifica" will run under the normal answer. The assertions should stay the same. After each delete is dismissed, the rows are still in the database, and the service form stays displayable after "esci".